The project's general-purpose list class is being renamed across the codebase. The due-medication screen still declares, builds, casts and null-checks lists with the old name. Its panel-building method also no longer matches the signature that the shared selection-screen base expects. As a result the screen will not compile alongside the rest of the rename. I want this screen brought onto the new list type everywhere it uses one, with no change in behaviour. Due-day grouping, the "When Required" section, allergy confirmation and the administration history views should all work exactly as before.

The screen builds its rows in buildPanels. It asks the current patient for due administrations keyed by day. It first pulls the entry under the null key out into a "When Required" section. Then it copies the remaining keys into a list, sorts them and emits a heading plus one DrugDetailsHeader per administration for each day. Other methods take or return the same list type. confirmAllergyWarnings holds the sensitivities from Drug.findInteractingSensitivities. getSelectedAdministration and showPreviousAdministrations read getSelectedEntities. showAllAdministrations uses patient.getAllMedications, and openAdministrationList hands a list to AdministrationHistoryScreen. Every one of these currently names the old list class.

The need comes from the rename itself. The selection-screen base declares buildPanels as an abstract method returning the new list type. An override here still typed with the old class no longer matches, so the file breaks. Every other use follows for consistency: the collaborators are being moved to the new type in the same sweep. Examples include getAllMedications, getSelectedEntities and the static isNullOrEmpty helper. Mixing old and new names would leave type errors or casts that fail at run time.

I'm doing a straight type substitution and not adding adapters or conversions at the boundaries. One halfway option would be to keep the old class locally and wrap lists at each call. That would multiply copies and leave two names for one concept. The casts are the place to be careful. The values in the map from getDueAdministrationsByDay are cast to the list type per day, and the null-key entry is cast too. Those casts only hold if the patient code now stores the new type in that map. That still needs a look in the patient class, because a mismatch would surface only at run time as a ClassCastException, not at compile time. The same goes for entryToCodes-style maps elsewhere in the sweep.

Several points need checking outside this file. Drug.findInteractingSensitivities, patient.getAllMedications and the AdministrationHistoryScreen constructor must accept or return the new type. CollectionUtils.isEmpty must still accept what confirmAllergyWarnings passes it. The new class must keep the constructor from a collection, which is used with both a key set and the ObjectSet of medication ids. It must also keep sort(), size(), get() and the static isNullOrEmpty. ObjectSet itself is not part of this rename and stays. Inside buildPanels there is a statement that constructs a list from the key set and discards it. It is unclear why it is there, and I'm keeping this pass a pure rename rather than folding behavioural edits into it.

The ordering constraint in buildPanels must survive untouched. addWhenRequiredSection has to run before the day keys are read, because it removes the null key. Otherwise null would reach the sort and the day-heading formatter. The empty case also has to survive: a missing or empty when-required list adds nothing.

A test should give the screen a patient whose due map has a null-keyed list and several days inserted out of order. It should check that the "When Required" heading and its rows come first, then the days in sorted order with their administrations in list order. No ClassCastException should occur on the map values. A second case with no null entry should produce no when-required heading. Beyond that, a full build confirms the override now matches the base signature.